The hot-product list on the recharge result screen is built from products grouped two at a time, but each pair is held as a loose nested list of ProductItem. The pairing result should be a proper typed pair so that the adapter and callers agree on one shape, and the grid keeps rendering correctly.

Right now ProductReturnDatasListener gets items, hides hint2 on the header view in some case, and passes the items through RechargeResultActivity.pairProductsFor. That returns an ArrayList<ArrayList<ProductItem>>, and the listener hands it to the hot adapter's addDatas with false. The nested list says nothing about how many products sit in a row, so every consumer has to trust that each inner list really holds two entries.

I'm switching the local to ArrayList<ProductTwoItem> and importing the type from the panicbuying model package. This follows what pairProductsFor and the hot adapter should now work with: both have to change with it, or this no longer compiles. When the item count is odd, the last pair is still missing its second product, so ProductTwoItem has to allow that and the adapter has to handle it. A test should check that an odd count gives a last pair with only the first slot filled, and that the products keep their order.